The public static accessor in CreateAvatarActivity that returns the user's stored avatar code is named getAvatarUrl2. The trailing "2" suggests a second variant where there is only one, and it hides what the method returns. Rename it to getAvatarUrl so it matches the UserData getter it wraps, without changing how the avatar code is read, defaulted or parsed.

getAvatarUrl2 just returns MainDataManager.getInstance().getUserData().getAvatarUrl(). In onCreate it is called several times. The first call checks for a null or empty code and defaults it to "0000000000". The next snapshots the code into initialAvatarCode for comparison on back press. Then, for each entry in tableViewPagers, it reads a two-character substring and parses it into a part index. Last, it checks for the all-zero code that triggers randomizeAvatar. The name is unclear and matches nothing else, so I'm renaming it to getAvatarUrl, the same name as the UserData getter it delegates to. I'm not dropping the wrapper and calling the data manager inline, because the class already routes every read through this accessor and that keeps the call sites short.

This is a pure rename. The body, the null and empty default, the substring bounds and the all-zero check all stay exactly as they are. Every in-class call site gets renamed along with it. Since the method is public static, other classes may call getAvatarUrl2 too, and I still need to search the project for those. A compile is the real check here. A quick behavioural test should confirm that an empty stored code still ends up as a randomized avatar, and that a stored code still restores the same pager positions.